FunctionObserver no longer builds against the current FunctionAdapter contract, which now expects the wrapped function to be exposed as a method rather than a property. It needs to conform again while keeping its equality behaviour: two observers wrapping the same function must compare equal and hash the same.

Right now FunctionObserver implements both Observer<T> and FunctionAdapter. It overrides a functionDelegate property that returns the wrapped function. equals returns true only when the other object is also an Observer and a FunctionAdapter whose delegate is equal, and hashCode takes the delegate's hash. The FunctionAdapter side is probably changing in the other files, or being switched to a Java-style interface, so that it declares a plain method for the delegate instead of a property. A Kotlin property override can't satisfy a Java-declared method, so the property has to become an overriding function.

Once that is in place, equals and hashCode have to call the method on both this and other, which keeps the existing semantics. I'd still check any other FunctionAdapter implementers, and any callers that read functionDelegate as a property, because they need the same adjustment. A test should show that two FunctionObservers built from the same lambda are equal and have the same hashCode, that ones built from different lambdas are not equal, and that removing an observer from a collection works when the removal uses an equal wrapper.